Request classes like UnSecureConfigRequest build their URL through an unclear helper, `h_2.f`, imported from `androidx.activity`. It hides the simple job of joining the base URL and resource path, and it couples request code to an odd dependency. The URL should be built in plain, readable code instead.

Right now UnSecureConfigRequest picks a resource path. If it is using the else branch shown in context, that path is the v3 format filled with the fiid resource and the session's customerId. It then returns `h_2.f(new StringBuilder(), mStrBaseUrl, resourceUrl)`. From how it is called, that helper probably appends the base URL and then the path and returns the string. Its name gives no hint of that, and importing it from `androidx.activity` ties model code to an unrelated package. I'll chain `append(mStrBaseUrl).append(resourceUrl).toString()` on a new StringBuilder. That keeps the same order and the same output, with no extra separator.

The same pattern turns up in the sibling request classes: SecureConfigRequest, BillsUserIdRequest, the scheduled-transfer requests, and others. It also shows up in the command classes' failure logging, which uses `android.support.v4.media.h_2`. Those all need the same rewrite, and each stale import has to go. A test should pin down that each method returns exactly base URL followed by path.